MarginPosition.getHeldChanges returns its per-trade entries as HeldShares from the reports package. The caller that withdraws margin interest and records the held changes is moving to the markets package's Position type. This method should return that same type so both sides agree and the reports dependency can go away from holdings.

Today getHeldChanges sizes an array from getHeldCount(). It then walks trades and adds one entry per trade whose getFee() is above zero, holding that trade's getSecurity() and the fee. Per the comment, fees {5, 0, 3} give two entries. The element type is HeldShares. The advance logic that calls this probably expects a different type, since AdvanceCommand now declares its holdings as com.elvato.game.stockmarket.markets.Position[]. So I retype the array and each element to that class, build it with the same (security, change) arguments, and drop the HeldShares import.

I fully qualify the name instead of importing it. MarginPosition already extends this package's own Position, so a plain import would clash. The filtering and the faith counter stay as they are. One thing needs a look: the array length comes from getHeldCount(), and the loop only fills fee > 0 entries, so those two must still agree. A test should check that fees {5, 0, 3} give two markets.Position entries, carrying 5 and 3 with their securities.